The Hilt fragment base classes build their default ViewModel factory through several inconsistent helper classes and method names, such as getFragmentFactory, fragmentFactory, wrap, injectFactory and forFragment. They should all use Hilt's standard fragment factory, so that ViewModel creation behaves the same everywhere and the ad-hoc helpers can be dropped.

In Hilt_TipsAndTricksFragment, getDefaultViewModelProviderFactory currently imports factories.ViewModelFactories and calls its getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Sibling base classes are just as scattered. Some call fragmentFactory, wrap or forFragment on factories.ViewModelFactories. Others import lifecycle.ViewModelFactories and call injectFactory. Several of these probably do the same thing under different names. I would rather point every fragment at Hilt's own DefaultViewModelFactories.getFragmentFactory than pick one local helper to standardize on. The Hilt class takes the same arguments (the fragment and the fallback factory), so each call keeps its shape and only the import, the qualifier and, in some files, the method name change.

In this file the work is swapping the import and the receiver. The method stays final and keeps delegating to super's factory as the fallback. The other Hilt_ base classes need the same edit. After that I still need to check whether anything else uses the old helper classes before removing them. A test should create a ViewModel through a fragment's default factory and confirm both injected and plain ViewModels still resolve.